The sealed class for bank-lookup outcomes is named `ErrorReason`, even though `BankNotAvailable`, `NotFound`, `ServiceNotAvailable` and `TooManyRequests` describe the result of looking up a bank. The name misleads readers. It should be renamed `BankLookupResult`, with all code that uses it still compiling and behaving the same.

The sealed class is being renamed to `BankLookupResult` and its four subclasses now extend it, so every file that refers to `ErrorReason` has to follow. In this dialog fragment that means the import and the type check in `onCreateView`. The check only lets an empty `sendingMethods` list through when `errorType` is `BankNotAvailable`. Otherwise it logs "selectSendingMethodDataList must be not empty" and creates no view. The logic stays exactly the same; only the qualifier on `BankNotAvailable` changes.

A typealias for the old name is an option, but it would keep the misleading name around, so I am doing a straight rename. The class is Java-serializable and travels through fragment arguments, and the serialized form records the class name. An argument bundle written before the rename, for example one restored from saved state across an app update, probably will not read back, and that needs a look. I still need to search the project for other users of `ErrorReason`. A test should confirm the dialog still shows its body for `BankNotAvailable` with no sending methods, and still skips the view for the other types.